Fragments built on the shared base fragment have no common way to fill labels from the dictionary while keeping the layout's own text when a label is missing or empty, as activities already can. They also lack a plain way to reach the hosting activity. Fragments should behave like activities here.

The base fragment currently offers fragment pushing with a fade and a back-stack entry, but nothing for labels. So each fragment either copies the null-or-empty check or calls TextView.setText directly, and a missing dictionary label then blanks text the layout already had. According to its own description, BaseFragmentActivity.setText skips null or empty strings. I'll give the base fragment a setText(TextView, String) with the same rule so fragments and activities match. Putting it in one place beats scattering the check across fragments. I'm also adding getLifecycleActivity(), which returns getActivity(). It is probably there so fragment code can use the same call name as elsewhere.

getLifecycleActivity() returns null while the fragment is detached, so callers still need to check for that. The fragments that should use these helpers need a look, to confirm they pass the right views and handle the null. A test should pin down three cases: a null string and an empty string both leave the view's existing text untouched, and a non-empty string replaces it. It should also check that getLifecycleActivity() gives null before the fragment is attached and the host activity after.